On the reset-password flow, after a member enters their phone number and moves on to the verification-code page, the "收不到验证码？点此获取语音验证码" row should open the dialer with the service line 400-000-0000. Nothing in the account test class currently checks this, so a member stuck without a code could quietly lose their way to help.

AccountFromTheStartTest drives the member app through Robolectric with the Member helper. It opens activities, taps rows by their visible text and inspects started intents. It covers things like which shops are shown, but it never reaches the code-entry page of the forgotten-password flow, so nothing checks what that page's call row does. I want a test that follows the same path a member takes. It opens ResetPwdActivity, types "13800000001" into R.id.username and clicks R.id.next_step. It then waits with Member.idle until an activity has been started, and takes that one with Member.next.

Tapping by the row's label, not by a view id, matches how the other tests work, and it catches a changed wording too. The test then reads the next started activity. It asserts Intent.ACTION_DIAL, not a direct call, and the exact "tel:400-000-0000" data string. Waiting in idle for the code page matters because reaching it probably goes through the test server and is asynchronous. No production code changes here.